Several explanatory comments in the MDF reader code point at specific line numbers, such as "read at 132", "created at 117", "added at 196", "the connector pass at 211", "logged at 142", "resolved at 171" and "(line 239)". The same kind of reference appears in a DCM main-connection constructor and in a CanTp connection mapping. These numbers do not match where the referenced code sits in the file, so readers get misled. They will drift further with every edit. The comments should keep what they explain but refer to the code by position or description ("above", "below", "later") instead of line numbers.

Right now the comments explain ordering constraints in the Ethernet topology builder, the LIN TP config creation and the PDU part handling. Each one anchors itself to a bare number. For example, the couplingPortMap comment says ports "created at 117" are included. Yet that line sits near 4967 in this file, and the Javadoc above it speaks of "the port map read at 132". These look like offsets relative to some method or an earlier layout, and they do not help anyone navigate the file. The explanations are still valuable: getEthCouplingPortMap must be called after the coupling-element loop, the channel is already in the map before the VLAN `continue`, and copyNetworkEndpoints must run before the connector pass that uses getNetworkEndpoint. Only the anchors are broken.

I could refresh the numbers to the current absolute lines, but they would go stale on the next edit anywhere above them. The comments already name the surrounding construct, such as "the coupling-element loop", "the connector pass" and "the cluster loop", so relative wording like "above", "below" and "later" carries the same meaning and stays correct. For the two PDU comments, "logged at 142" and "resolved at 171" become plain "logged" and "resolved". The sentences still state the behaviour: a null IPdu reference is skipped silently, and an alternative keeps its selector code and initial-part flag even without a resolved IPdu. In createLinTpConfigs I simply drop "(line 239)", because the sentence about multicast resolution stands without it.

The same pattern shows up elsewhere. DcmDslMainConnection's constructor mentions "no child definition at 48". CanTpConnection2CanTpTxNSduMapping says "line 72 then sets the ECUC format to null". I reword those in the same spirit, so the CanTp comment says the format is set to null below. I should also grep the project for other comments of the form "at <number>" or "line <number>" and check whether more of them exist.

This is comment-only, so behaviour and control flow stay exactly the same. I need to make sure no code token changes, especially around the `continue` after the null cfgVlan check. No new test is needed. A normal build plus the existing tests should pass unchanged, which confirms nothing beyond comments was touched.